The image viewer model's accessors are confusingly named: code reaches the viewer context through chains like getViewerContext().getViewerContext(). Screen capture and the rotation series generators should all reach the viewer and its context the same clear way, with capture behaviour unchanged.

ViewCapture goes through viewer.getViewerContext().getViewerContext() in two places. One is in fillCapture, where the result is handed to ViewerSettings.setViewerComponent. The other is where the template name is read as the viewer ID. The outer call on ImageViewerModel probably returns the viewer object rather than a context, so the name misleads. Meanwhile CurvedMprRotationGenerator and VolumeRotationGenerator pass getViewerModel().getViewer() straight into SeriesGenerationTask. I am settling on one convention: the model hands out the viewer through getViewer(), and callers ask that viewer for getViewerContext().

So in ViewCapture both chains become viewer.getViewer().getViewerContext(). The two generators now append getViewerContext(), which means SeriesGenerationTask's constructor probably has to take the context type, and that needs checking. I could add a convenience method on the model instead, but that would keep two routes to the same object, and that duplication is the confusion I am removing. Any other callers of the model's old getViewerContext() still need a look. A test should confirm that capture still sets the same viewer component and reads the same template name. It should also confirm that the rotation generators still capture the unrotated first frame.